When the document list's label filter row recomposes on its own, its restart step replays the wrong composable (searchResults) instead of the label row. The row's query, labels, options and four callbacks should be replayed into the label row itself, so filtering keeps working after recomposition.

Right now ListStepFunction stores a title, two lists and four callbacks. Its invoke builds flags from the fixed value 1 through z0.q_2.G(1) and passes everything to SettingsFields.searchResults. However, SettingsFields.labelRow is the method that sets a new ListStepFunction as its scope's restart block, and it takes exactly this shape: a String, two Lists, four Function1 and then the composer and an int. So a restart of the label row jumps into a different composable. That is the bug. I could make searchResults accept the label row's arguments instead, but it belongs to another part of the screen. Rerouting it would only move the mismatch somewhere else.

The fix is to call labelRow from invoke with the same fields and the same flags. The constructor's int stays unstored, and flags keep coming from 1 rather than the incoming changed value. The class comment naming the replayed method needs the same correction. Whatever block searchResults relies on for its own restarts probably still needs a look. A test should force a recomposition of the label row and check that labelRow, not searchResults, runs again with the captured query, labels, options and callbacks in their original order.